All over the ringtone screens and list adapters, playback events and pop-up events are posted and checked with bare numbers: 0 and 1 for PlayEvent status, 0 for ShowPopEvent. Readers can only tell that 1 means "stop" from scattered comments, and a wrong digit would compile without complaint. The goal is for every poster and subscriber to say plainly whether it means play, stop or hide-all. Behaviour must stay exactly the same, because the playback service and the list highlights depend on these values.

Right now FromPhoneActivity, the ContentAdapter, RingDiyAdapter, DownAdapter and RingDiyActivity all build `new PlayEvent(1, ...)` to stop playback and `new PlayEvent(0, ...)` to start it. Every stop post except FromPhoneActivity's back button pairs with `new ShowPopEvent(0)`, and so do the play posts in ContentAdapter and DownAdapter. The subscribers test `event.getStatus() == 1` to clear `currentItem`. The meaning sits only in comments such as "Status 1 is the stop signal". A producer and a consumer can drift apart without anything catching it.

I'll give PlayEvent named constants, STATUS_PLAY for 0 and STATUS_STOP for 1, and give ShowPopEvent ALL_HIDE for 0. Then I replace every literal with the constant. I'm choosing constants over an enum or separate event classes because the constructors and `getStatus()` keep taking and returning ints. PlayService and any other subscriber that still compares against raw numbers keep working. A bigger type change would force edits in code I'm not touching here. The constant values have to match today's literals exactly. The second constructor argument stays as each caller has it now, true in some places and false in others, and `post` versus `postSticky` also stays unchanged. In FromPhoneActivity that covers the back button, the toggle-off branch, both play branches whether or not PlayService is running, and the "use" handler before `finish()`.

The other places that switch on these values, PlayService and probably a popup host, still need a look. They should move to the constants too, so no bare 0 or 1 is left. A test should pin STATUS_PLAY == 0, STATUS_STOP == 1 and ALL_HIDE == 0. It should also check that posting a stop event still resets the adapters' highlighted row.